When a monster is built, its kindBits are overwritten with a fixed value plus the monster's class from monsters.txt. Any flags already set on kindBits are lost. The class should be added on top of the existing bits, so that the upgrades against wolves and 妖 still see the right class.

In the monster constructor, kindBits is assigned outright as 12 << 16 | 8 << 24 combined with the monsters.txt class shifted left by 4. That assignment throws away anything kindBits already held. Other code probably already supplies those high bits, so hard-coding them here is fragile and drops any other flags set before this point. I'll OR the class into kindBits instead. The class bits land alongside whatever is already there, and the bits at << 16 and << 24 come from wherever the rest of the code sets them. I still need to check where that is, so a monster doesn't lose them. This assumes bits 4 and up are clear when the constructor runs, since OR cannot clear a stale class.

In setLevel, both branches set hp = maxHp and stats[4] = stats[6]. I'll move those two lines after the if, which leaves behaviour unchanged. A test should check that after construction kindBits holds the class at << 4 and keeps the bits set earlier. It should also check that both setLevel paths leave hp equal to maxHp and stats[4] equal to stats[6].